The medal wall fragment no longer builds against the reworked shared base layer. Its data loading, request sending, window-inset handling and item-click wiring still use the old base fragment and request APIs, and the other wall and record screens are being moved to the new ones. The fragment should compile again and behave as it does today. It should load medal data for the viewed user, show loading and error states, keep the bottom of the root clear of system bars, and open medal details when an item is tapped.

Right now `loadData` is a plain function, but the base fragment now declares its own `loadData`, so it has to become an override. The request is built through `setQueryUid` and sent with `sendRequest`. The root insets come from `applyRootInsets`, and item clicks go through `FragmentItemClickListener` with tag byte 1. The request object now exposes `queryUid` as a property, and the base sends requests through `executeRequest`. The sibling fragments are moving the same way: `HotRecordFragment` switches to `this.offset` and `setLoadingContainer`, so I follow that pattern here.

I keep the request exactly as it is. It first sets `queryUid` to "" and then to `uid`, with `type = 4`. The empty assignment does nothing useful, but it does no harm either, so I leave it. For insets I call `setWindowInsetsListener` on `clRoot` and apply only the bottom inset as padding, with zero on the other sides. Whether that matches what `applyRootInsets` did still needs a look. The null-context path also stays as it is: without a context the grid and insets setup is skipped, but the load and tracking still run.

Clicks now go through `WallItemClickListener`, which takes the adapter, the fragment and byte 1. That listener probably reads the fragment's `uid`, so I make `uid` non-private. A test should check three things. First, `loadData` sends a type-4 request with the current `uid` and shows loading. Second, a tap on an item reaches the listener with tag 1. Third, the bottom padding of `clRoot` follows the bottom inset.